The device listener callbacks have meaningless numbered names such as onSuccess5, onFailure2, onSuccess6 and onError8. Implementers can't tell which request each one answers. Give them names that describe the event, with the same behaviour, so the device detail screen and its siblings read clearly.

MeDeviceDetailsActivity implements two listener interfaces. It gets device info through onSuccess5 and onFailure2, and update results through onSuccess6 and onError8. Each of these dismisses the loading dialog first. The numbered names seem to be left over from earlier code and say nothing about the request or the outcome. InputTextActivity, FlyDeviceActivity and the two pager adapters implement the same callbacks, so a reader has to look up the interface each time. I'll rename the methods in DeviceInfoListener and DeviceUpdateListener to onDeviceInfoLoaded, onDeviceInfoError, onDeviceUpdated and onDeviceUpdateError. I'm keeping the signatures unchanged so only the names move.

Because the methods are interface methods, every implementer and caller has to change in the same step. Otherwise the @Override annotations fail to compile. That means DeviceInfoApi, DeviceUpdateClient, the activities and the adapters. Other numbered callbacks are in scope too, such as the take-off and land errors and the device-list ones, along with comments that mention the old names. A successful build is the main check. A test could confirm that the loading dialog still closes on each of the four paths.